VideoClipVO declares `path`, `iVideoTrackCoverUrl` and `iVideoTrackThumbnailUrl` as non-null String. Their getters return Url.source results, which can be null, for example when a preview or cover UUID does not resolve. The types should say honestly that these values may be absent, so callers handle the missing-URL case.

Right now `path` falls back from `Url.source(previewUUID)` to `Url.source(fileUUID)` with `?:`. That fallback only makes sense if Url.source can return null, and the second call can be null as well. The cover and thumbnail getters return `Url.source(...)` with no fallback at all. So the declared `String` promises more than the getters deliver. The honest fix is to mark all three `String?`. Inventing an empty-string default would be the other route, but it would hide the absent case.

The cover and thumbnail overrides implement IVideoTrackVO, so that interface's two properties have to become `String?` too. ImageVO and CaptionVO override the same members and need to match; CaptionVO already returns null for both. Call sites that read `path` or these URLs, such as players and image loaders, probably need null handling and still need a look. A test should pin down that an unresolvable UUID gives null rather than a crash.